The popup attachments test only walks through the happy path: one small attachment is listed, downloaded, opened and deleted. Nothing checks what a user sees when a download fails, so a failure could go silent, leave the row looking downloaded, or leave it stuck. I want the test to cover that: with the feature service gone, a download should show a toast giving the reason ("Connection refused"), leave the row not downloaded, and still let the row be deleted. I also want a larger file's size shown as "1 MB".

Today the test uploads a single "mint.jpg" through AddAttachmentTask and builds the attachments grid on an activity. It checks the "Searching..." placeholder, one adapter entry, the column layout, and the "2 KB" label. It then downloads the row, opens it as "image/jpeg" and deletes it. At the end it expects zero entries and "No attachments found". Only success paths run. The download error path, and whatever the row does when the server is unreachable, is never exercised.

Rather than write a separate test with its own server and layer setup, I'll add a second attachment in the same test. I write 1 << 20 zero bytes to the upload file and add it as "plan.pdf". That gives two adapter entries, and I build a second AttachmentView, plan, next to row. It also lets me pin the size label for a megabyte-sized file, "1 MB", next to the existing "2 KB". After mint.jpg is deleted, the count should be 1, not 0. The empty-state assertions move to the very end, after plan is deleted too.

For the failure I stop the ReplacementServer and pick "Download" on plan. The result arrives on a background path, so I wait with LayersTest.waitFor on a combined condition. ShadowToast.getTextOfLatestToast() must equal "Connection refused", and plan.e must be null. Checking both in one wait avoids a race where the toast has appeared but the row hasn't finished settling. The role of the e field is unclear from the name. Probably it holds the in-flight attempt or error and gets cleared when the attempt ends. I need to confirm that before relying on it. The toast text presumably comes from the connection exception's message, so the exact wording depends on the platform. I'll check that the message really reads "Connection refused" under Robolectric.

After the failure, plan.d must stay false, so the row is not marked downloaded. Picking "Delete" on plan must then bring the adapter to 0 and show "No attachments found", even though the service is stopped. I still need to look at how delete behaves with the server down, to be sure the test describes real behaviour and not a lucky ordering. No production code should need to change for this; the change is to the test alone.